During a frisk, stolen goods show up both in the stolen row and in the thief's pocket row. Taking them from the stolen row returns them to the victim. Taking the same items from the pocket slot drops them into the searcher's own inventory instead. Goods on record as stolen should reach the victim no matter which row the searcher takes them from.

Today FriskTransaction treats a STOLEN ref by looking up its StolenGoodsRecord, pulling the stack out of the pockets through PocketsInventoryProvider.takeOut, and handing it to StolenGoodsTransfer. Any other slot just moves its items into the searcher's inventory. The pocket slot that physically holds the stolen stack is an ordinary slot, so the test ends with the victim holding only 4 and the operator keeping the other 5. My fix is to peek the requested slot before resolving the record, unless it is already a STOLEN ref. If what it holds is the same item with the same components as a record from StolenGoodsInventoryProvider.held, I rewrite the ref to that record's STOLEN ref via indexOf and cap the count at the record's stack count. I skip empty slots, and only the first matching record is used. Hiding or refusing the pocket slot would stop lawful takes of other items and shift view indices, so I avoid that.

The test should pin down the new outcome. Taking 5 from pocket 0 succeeds, and the victim ends with 9. Both the thief's pocket and the operator's slot 0 end up empty. The stolen row is then refused with SLOT_CHANGED. Because the count is now capped instead of checked against the slot, I drop the take(0, 6) refusal assertion. The package doc should say that pockets holding recorded goods are taken as the record.